Our generated provider factories wrap every module result in an explicit cast before returning it, even though the null-check helper already returns the right type. These redundant casts clutter the code and trigger lint warnings. We want the factories to return the checked value directly, with behaviour unchanged.

Right now provideNotificationManager calls appModule.providePushNotificationManager with its four dependencies, passes the result through Preconditions.checkNotNullFromProvides, and then casts it to PushNotificationHandler. The comment says a null handler throws NullPointerException, and that check stays. The cast adds nothing, as long as checkNotNullFromProvides is generic and returns the type of its argument, and the module method already returns a PushNotificationHandler or a subtype. I should confirm both before removing the cast, because if the module method's declared type is wider the cast would be doing real work and the code would stop compiling.

The same pattern appears in many sibling providers, including LiveDataProvider, ExecutorProvider and BiometricManagerProvider, so I am making the change consistently across all of them. That is better than suppressing the warning per file. Raw types such as MutableLiveData still flow through the generic method unchanged. A test should pin down two things: each provider returns the same instance the module produced, and a null from the module still raises NullPointerException.